The static helper on ChapterInfo that pulls a chapter's position out of a chapter id has a misleading name, "toRequestCode". Every caller uses the result as a zero-based chapter index: comparing it against totalChapterCount, computing remaining chapters, and building begin/end ranges for chapter list requests. Rename it so the name says what it returns, and update every call site so the meaning is obvious to readers.

Today ChapterInfo.toRequestCode parses the chapter id as a BigInteger, masks it with 16383, and returns the low bits as an int, or -1 if the id is empty or not numeric. Nothing about that is a "request code". In this page it gives chap_id, which is checked against >= 0 before fetching. It gives the current position subtracted from curNovel.totalChapterCount to cap prefetchMax. It also gives chapter_pos, which sets begin and end on the ChapterListServlet request (10 before and 10 - 1 after). NovelCache, MainActivity, the prefetch and download handlers and the cover page all treat it the same way, as a chapter position, and NovelCache bounds it by 0 and totalChapterCount. So I rename it to toChapterIndex and rename the local variable inside it to match. I also fold the temporary BigInteger into one expression.

The behaviour must stay exactly the same, including the -1 result for empty or non-numeric ids and the 16383 mask. This is a pure rename, so every caller in every file has to move at once or the build breaks. PageFlipper calls it through the fully qualified name on chapter titles, and that call needs updating too. Some comments still mention "request code" and probably deserve a later wording pass. A test should confirm the mask result, the -1 for empty and non-numeric input, and that callers compile against the new name.